The "zk is not ready" wait in WidgetDriverImpl reports its timeout in seconds although the value is in milliseconds. The overload that takes an explicit timeout also checks and reports the default zktimeout rather than the caller's value. Errors should report the timeout actually applied, in milliseconds.

Both ready-wait loops compare System.currentTimeMillis() - t1 against their limit, so that limit is in milliseconds. The exception message still says zktimeout followed by "s", which misleads anyone reading a failure. In the overload that takes a timeout argument, there is a second problem. The elapsed-time check already uses timeout, but the guard that breaks out immediately tests zktimeout <= 0. The message also prints zktimeout. A caller who passes their own timeout therefore gets the field's non-positive check and the field's value in the error, not their own.

My fix is to keep the loop structure and make each method consistent with its own limit. The first method keeps zktimeout and only changes the unit in its message to "ms". In the overload, the early-exit guard and the message both switch to timeout. I am not changing the timing logic itself. A test should call the overload with a short timeout while zktimeout is set differently. It should check that the message names the passed value with "ms", and that a non-positive timeout gives up after one pass.